The group-buy detail screen for goods without an active group misbehaves in several ways. Tapping share before the page data has loaded crashes the app. Opening the spec picker a second time shows a dialog whose buttons and selections no longer respond as expected, and the remembered selection state keeps growing with each opening. Goods with no specs can crash the picker. Confirming the picker without a selection still goes on to checkout. Each of these should be handled gracefully: no crashes, a picker that works the same every time it opens, and no checkout without a chosen spec.

The share listener on the title bar reads the share image, URL, title and content from `otherFGInfoEntity.getData().getShare()` with no checks. If the user taps share before the network response fills `otherFGInfoEntity`, that is a null dereference. The simplest fix is to return early when the entity or its data is null. Tapping then does nothing until the data is ready, which is acceptable. I will not guard `getShare()` itself, because the lines give no sign that it is ever missing once data exists. That still needs a look.

The spec button builds `chooseList` by appending one `ArrayMap` per spec group, with item 0 true and the rest false, on every click. `chooseList` is never cleared here, so a second click doubles its length. Any index-based lookup then points at stale maps, and the user's earlier choice is neither kept nor reset cleanly. I will only fill it when it is empty. That keeps the user's selection across openings, which is nicer than clearing and rebuilding. One edge case is a data refresh that brings a different spec structure, because `chooseList` would then be stale. I should check whether anything reloads `otherFGInfoEntity` and, if so, clear the list there. The same click then passes `getSpec()` straight into `showPopup`, which iterates it. For goods without specs I will pass an empty `ArrayList<GoodsInfoEntity.Spec>` rather than null.

The dialog bug is the subtle one. `showPopup` inflates a fresh `pop_goodschoise` view on every call and wires all its listeners. But `addContentView` runs only inside the `mDialog == null` branch, so only the first view ever goes into the dialog. From the second call onward, every binding lands on a detached view, and the user sees the first, stale one. I could cache the inflated view and reuse it, but the rest of the method is written to bind a new view each time. Calling `setContentView` on every call, outside the null check, replaces the content and matches that structure with the least change. It also avoids piling up views, which calling `addContentView` every time would do. I will update the comment to say the content is replaced on each call.

In the commit listener, `chooseGoods` is cleared and a `ShopCarEntity.Goods` is built and sent on toward `SettlementActivity` even when `strongContent` is empty. I take `strongContent` to be the chosen spec description. Returning early when `StringUtil.isEmpty(strongContent)` stops an empty order. A toast might help the user, but I will keep this change minimal.

Tests should cover these cases. Tapping share before load must not crash. Opening the picker twice must give a working dialog, with `chooseList` size equal to the number of spec groups and the earlier selection still there. Goods with null specs must open the picker without crashing. Committing with no spec text must not start checkout.